The meeting editor's detail fragment does not line up with the reworked edit cells. The cells are now typed by their input and output values. The date-time cell exposes its start/stop pair under a new name with new accessors, and the host cell exposes its host pair differently. The fragment needs to read the edited values through these new shapes so the detail page compiles and keeps filling the meeting correctly.

In fillVm-style code, the fragment reads the date-time cell's output, checks it is non-null (checkNotNull throws IllegalStateException otherwise), and casts it to DateTimeCell. It then takes `.value` and splits it with `startOf`/`endOf`. The host cell output is cast to `HostCell?` and `.value` is read. DateTimeCell is now a data class whose pair is `range`, with companion helpers `start` and `stop`. So I switch to those, and for the host I read `pair`, the same property EditCellHost itself already uses in `bindOut`. Behaviour stays the same. A missing date-time value still throws, and a null host still leaves the vm's host untouched.

The abstract cell base is now generic (EditCellHost extends `EditCellAbs<CallToInfo, HostCell?>`). That makes the raw `EditCellAbs` return type of `findCell` no longer valid, so it becomes `EditCellAbs<*, *>?`. Star projection fits because showError only needs the error-display side and never feeds a typed value back in. Other callers of `findCell` probably still need a look for anything that relied on the raw type. A test should check that start and end times land in the vm from the date-time pair, that a selected host pair is applied, and that an unmapped or null type makes `findCell` return null.